Tapping the SMS (or IM) button for a contact sends a "startsms" or "startims" request to the dialer service, but nothing happens. The SMS screen should open with that contact's number already filled in, so the user can write the message right away.

The service's extras handling walks a chain of else-if checks: restart requests, GET_REGISTRATION_STATUS, then a "no provider" bail-out when p is null, then provider-specific commands. No branch handles "startsms" or "startims". So these requests are probably either logged as "no provider" or fall through unhandled, and no screen opens. Opening the SMS screen does not need the SIP provider, so I put the new branch before the p == null check. It starts SMSHistoryFragmentActivity and passes the number from whichever key is present as a "number" extra. The start comes from a Service context, so FLAG_ACTIVITY_NEW_TASK is required.

The activity also needs to set sms_number from the "number" extra. If the extra is missing, setText gets null, which probably just leaves the field empty. A Robolectric test should broadcast GUI_ACTION with "startsms" and check two things: that the started intent targets SMSHistoryFragmentActivity, and that building that activity shows the number in the field.